When an app update download fails, the only thing that happens is a debug log line. The progress dialog stays on screen and the user gets no message. The user should get a clear "update failed" confirmation, and the update dialog should close, so they are not left staring at a progress screen that will never finish.

Right now the download in MainActivity subscribes an ApkDownloadConsumer for success. Its error handler only calls Timber.d("下载失败"). The observer runs on Schedulers.newThread(), so the failure branch is on a background thread, and I can't touch dialogs from there. My plan is to keep a reference to the consumer in a local `downloader` so the error path can reach the same activity the consumer holds. The error lambda will post an UpdateFailedRunnable through TaskExecutor, which I expect hops to the main thread. That runnable dismisses the update dialog via MainActivity.getUpdateDialog and then shows the failure confirm dialog through SmsCodeDialog.

I prefer a separate runnable over inline UI code in the lambda. It matches how the success-side callbacks are already split into classes, and it keeps the thread hop explicit. I still need to check that TaskExecutor.post really runs on the UI thread.

A test should force the download to error and assert two things: the update dialog is dismissed, and the update_version_failed message is shown exactly once.